The MfHoldingsAdapter keeps the context of whichever adapter last bound a row in a static companion field, sharedContext. That pins an Activity or Fragment context in memory long after its screen is gone. It should hold only a process-lifetime context so screens can be released.

Right now onBindViewHolder assigns the adapter's constructor context straight into the companion's lateinit sharedContext on every bind. Because the companion object lives as long as the class, whatever context the adapter was built with stays strongly referenced. If that is an Activity, it stays reachable after destruction, along with its view hierarchy. The fix is to store context.applicationContext instead, which already lives for the whole process. I'll also update the comment on the field to say it holds an application context.

Removing the static field altogether would be a bigger change. Other code probably reads sharedContext, and that still needs a look. Those callers now get an application context, so anything that uses it for theming, inflating themed views or starting activities without FLAG_ACTIVITY_NEW_TASK may behave differently and should be checked. The uninitialized-read behaviour before the first bind is unchanged. A test should bind a row using an Activity context and assert that sharedContext is that context's applicationContext, not the Activity.